On the favourite doctors tab, a failure to load a doctor's appointment mode looks the same as a doctor with no appointment mode. The card should be able to tell the two apart, so that it can show an error state instead of silently rendering "no mode" when the request fails.

Right now FavoriteDoctorsViewModel.getAppointmentModeFlow calls getAppointmentModeUseCase with the Doctor params and pipes the result through mapResultOrNull. The flow comes out as Flow<AppointmentMode?>, so any failure collapses to null. The doc comment states this outright: "Failures give a null mode." The card downstream gets a null and cannot know whether the doctor simply has no mode or the request failed. The fix is to stop unwrapping and hand back the use case's flow as Flow<Result<AppointmentMode?>>. The mapResultOrNull import then goes unused and comes out, and the doc comment should say that a failure reaches the card as a failed result.

ClinicDoctorsViewModel has the same method with the same unwrapping, so I'm changing it the same way to keep the two consistent. The favourite doctors screen and content composables need their getAppointmentModeFlow parameter typed to accept the Result-carrying flow. Consumers such as ClinicDoctorsAdapter need a look so they still compile and cast correctly. A test should pin down that a use-case failure now comes out as a failed Result rather than null, and that a successful null mode still comes out as a successful null.